The interrupt-number calculators cast the result of getTag().getAdapter(Allocatable.class) to Allocatable on every channel or type lookup. The adapter call already returns the requested type, so the casts are redundant noise. They clutter these classes and trigger warnings. Remove them across all calculators without changing behaviour.

In this calculator, getValue reads the Level0, Level2 and Level3 channels. It reads them by calling getTag().getAdapter(Allocatable.class) and wrapping the result in an explicit (Allocatable) cast each time. The same cast pattern repeats in the other calculators, including the C1M, U2A, U2B and U2C ones. The casts exist because getAdapter was presumably once untyped. If getAdapter is now generic and returns the class it is given, the casts add nothing. I still need to confirm that signature before dropping them, or the code won't compile.

I'm only removing the casts. I'm not pulling the adapter into a local variable, even though that looks tempting, because this is a mechanical cleanup. Behaviour must not change. A null adapter or a non-numeric channel should still fail the same way, and the unit "0"/"1" and head-switch logic stays untouched. The same edit goes into every calculator using this pattern. Existing tests for head, channel and unit combinations should pass unchanged.